The detail-page scraper, and the other scrapers in the project, call the HTML library through short names such as `b`, `a`, `k`, `d` and `N`. Those names are unclear and probably do not match the library the build actually uses, so these classes are hard to read and may not build or run. The scrapers should use the library's normal, documented calls, with behaviour unchanged: same request header, timeout, selectors and link prefix, and the same title, image, cast and episode lists as before.

Right now the detail scraper builds a request with a map holding a single "User-Agent: Android" header and a 6000 ms timeout, fetches the page, and runs about a dozen CSS selectors for the title, cover image, episode links, cast, director, genre, region, year, synopsis and play sources. Every call goes through a one-letter method: `Jsoup.b(url).b(header).a(6000).a()` for the fetch, `doc.k(...)` for selection, `d(type)` for an attribute and `N()` for text. I can't tell what these names mean from the code itself. The library's public API is `connect`, `headers`, `timeout`, `get`, `select`, `attr` and `text`, and the dependency the build resolves probably only offers those. So I'll map each call to its plain equivalent. I considered a small wrapper that keeps the short names, but that would only hide the real API and add a layer nobody needs.

The mapping is one to one, and I want behaviour to stay exactly the same. The header map, the 6000 timeout and every selector string stay as they are, including the odd leading spaces. The link prefix in `getList` stays. The play-source loop still runs `i` from 1 through `jz.size()`, selecting `#d1`, `#d2` and so on, and it appends one href list and one text list per source in that order. The comment says that with no sources neither setter is called, and since the loop body is the only place the setters run, that stays true. `image.attr("src")` on an `Elements` gives the first match's attribute, and `title.text()` joins all the matches. Both results are the same as before as long as the old names meant the same thing, which I'm assuming.

The same short names show up in the other scrapers: the kanqiu/925 record class, the kuaiyu basketball scraper and the 925 basketball scraper. Each needs the same treatment, including their timeouts of 8000 and 5000 where they set one, and their parallel-list and index logic left as it is. Other files in the project probably still use these calls too. I'll search the whole project for any remaining `.k(`, `.N()` or `Jsoup.b(` so nothing is left half converted.

A test should parse a fixed HTML fixture rather than fetch from the network. It should check that the title, cover `src`, cast and year come out right. It should check that episode hrefs get the expected prefix and that the URL and text lists line up per source, in `#d1`, `#d2` order. It should also check that a page with no play-source spans leaves both live setters uncalled.